Bitmaps and music tracks across the stage and dialog classes are looked up by bare integers such as 10, 11 and 102. Nobody can tell which asset a call uses, and renumbering the resource list would silently break screens. Every asset lookup should read by name, so it is clear which button image or menu track each screen uses.

Right now StageMainMenu builds its locked-feature Dialog with Game.getBitmap(10) and Game.getBitmap(11) for the button images, and onEnter calls BackgroundMusic.play(102). The same numbers recur in StageAquarium, StageLevelSelect, StageWorldSelect and RetryNextDialog. In those files 102 is the menu track and 100 the aquarium track, and there are further indices for stars, coins and checks. The meaning lives only in whichever list loads the resources, so the magic numbers are the root problem. I could add a small helper per stage, but a single shared constants holder in the speedyfish package, K, gives one place to name and renumber assets.

In this file the work is to import K and swap in K.GFX_BTN_NORMAL, K.GFX_BTN_PRESSED and K.MUSIC_MENU. Each constant has to hold exactly the old value. Otherwise the wrong image or track loads without any error. A test should check that every K value matches the index the asset loader actually registers.